At start the app only reads the device's native audio output sample rate and buffer size. It never sets up its feature-flag client, so nothing in the app can read flags such as the new tab layout. Start-up should create that client, load the configuration from the flag server into the client's store, and make the client reachable app-wide. Start-up must not break if the flag server can't be reached: the client should still come up, with an empty configuration. For tests, the server address must be redirectable.

Right now `startInitialization` runs `supplyAsync`. It looks up the `AudioManager` and throws a `RuntimeException` wrapping `InitFailure` when there is none. It parses the two output properties and falls back to `InitResult.DEFAULT`'s 48000/256. With `InitResult` becoming the flag client, a subclass of `ConfigClient` holding a mutable `DEFAULT`, this class has to build that client instead. None of the audio reading survives.

I'll chain the work on `ConfigUrlProvider(ConfigUrlProvider.DEFAULTS, SDK_KEY).fetch()` rather than wrapping a blocking call in `supplyAsync`. The fetch already hands back a future, so the start stays off the main thread without extra threading. Each response gets parsed with `ComponentRenderer.parse`. An unreadable body becomes an `IOException`, not a null configuration, so the failure travels through the future. The parsed flags and bandit references go into a `Configuration2`, together with the raw bytes. The build has no SDK key, so `SDK_KEY` is empty. I assign `InitResult.DEFAULT` before the fetch settles, so the client exists even when loading fails. I still need to check that `ConfigClient` really leaves the empty default configuration on a failed fetch. I also need to check how its `configFuture` completes in that case, because the returned future chains on it. The cast back to `CompletableFuture<InitResult>` is unchecked, so it needs a suppression.

The start test should run a local backend with one flag set, and point the URL property at it. It should then assert that `new_tab_layout` is enabled in the client's store. Clearing the property and stopping the server afterwards keeps other tests clean.